The resource layer of the viewer has confusing names. Callers fetch the same per-path action set through two differently named lookups, one for building controls and one for setting the root component. The methods that build a button or toggle paired with a popup have names that say nothing useful ("Group", "Alt"). Code like the general panel tab is hard to read, and new contributors guess wrong about what they get back. I want one clearly named way to get a resource path's action set, and names that say the control is linked to a popup. Every screen must behave exactly as it does now.

Right now the general panel tab gets its action set in a field initializer from ResourceCache.findAction(ResourcePath.VB_GENERALPANEL_SUB). It relies on field initializers running before the constructor body, so the field is set before build() uses it. build() lays out a reset button with a popup, a plain invert button, a sharpen toggle with a popup, the interpolation toggle, and a CLAHE toggle. The interpolation toggle is taken from the function panel's action set with the literal keys "CMD_INTERPOLATION" and "CMD_INTERPOLATION_POPUP". Elsewhere, WorkspaceView reaches the same paths through ResourceCache.getBundle2(...) to call setRootComponent. So there are two names for what is probably one per-path object, and ActionManager says little about what that object is.

I'm changing the names throughout and not adding aliases. The API gets a single ResourceManager.getRegistry(path) returning a ResourceActionRegistry, and the paired-control builders become createLinkedButton and createLinkedToggle. I could keep the old methods as deprecated forwards, but that keeps two vocabularies alive. The callers are few and inside the project: ViewSynchronizer, InterpolationPopupAction, ViewerKeyAdapter, WorkspaceView, this tab, and probably others I still need to grep for. So moving them all at once is cleaner. createButton, getAction and getText keep their names.

The risk is in identity, not syntax. ViewSynchronizer calls setSelected3 on "CMD_CLAHE", "CMD_SHARPEN" and "CMD_INTERPOLATION" through its own lookup. That only reaches the toggles this tab built if getRegistry hands back the same cached instance per path, as the old lookups presumably did. I need to confirm that in the resource manager and not assume it. setRootComponent in WorkspaceView must also land on that same instance. The field-initializer ordering comment still holds, since only the type and call change. The MigLayout constraints ("gap 0, pad 0" and the wraps) stay exactly as they are.

A test should build the general panel and check three things. The sharpen, CLAHE and interpolation toggles must be bound to the very actions getRegistry(...).getAction(...) returns for their paths. A setSelected3 through that lookup must show up on the built toggles. Two calls to getRegistry with the same path must return the same object.